The input-mapping screen's rendering and binding-refresh code is hard to follow because its local variables have misleading names. The screen's centre x is held in `h3`, the row's y position in `rh`, and the running horizontal offset across a row in `fontIndex`. The current player is called `data` and each binding's game key is called `gamePad`. Anyone changing how rows, labels or input names are laid out has to decode these names first. I want the locals renamed so they say what they hold, with the screen looking and behaving exactly as it does now.

In `render`, the title is centred by subtracting half its string width from the screen's centre x. Each row then goes at y = (i + 3) × rowHeight. The label is drawn starting at centre minus half the combined width of label and name string. Each input name and each separator after it is drawn one after another, with a running offset that grows by the width of whatever was just drawn. None of the local names match these roles. `h3` reads like a height but holds `getCenterX()`. `rh` is the row's y coordinate. `fontIndex` is a pixel offset, not an index into any font. Even the comment next to it has to explain that it is a running x offset, which shows the name itself isn't doing the job.

The second method has the same problem. `data` is the `Player` returned by `getCurrentPlayer()`. `gamePad` is the `GameKey` taken from each `KeyMapping` and compared against `selectedKey` to pick `selectedStyle` for the matching row. Calling a game key "gamePad" suggests a device, not a logical key.

I'm going with `centerX`, `rowY`, `offsetX`, `player` and `key`. The field `inputGroups` and the parameter `selectedKey` already follow that style. I considered also restructuring the loop, for example computing the x positions in advance or pulling the separator logic into a helper. I'm not doing that, because it would mix a behaviour-bearing change into what should be a pure readability pass. The separator rule depends on whether the group holds exactly two entries, and I don't want to disturb it. The leftover oddities stay as they are: the `between != ""` reference comparison, the unused `StringBuilder` constructions, and `ErrorSink.report(null)`. Those belong in a separate change, if anywhere.

The main risk in a rename is shadowing or collision. In `render`, `h` stays the row height, `rowX` stays half the row width, and `len`, `group` and `count` are untouched, so the new names don't clash with any existing local. In the binding loop, `key` is only in scope inside the loop body, so it doesn't collide with `selectedKey`. I also have to update the comment that mentions `fontIndex` so it names the new variable. Otherwise the comment would point at something that no longer exists.

Nothing outside these two methods refers to these locals, so no callers need changing. The same kind of cleanup is going on in neighbouring classes. The high-score title, the choice handler, the visited flags and the boost pickup's fields all get names that match what they hold. I'll keep to the same plain, role-based naming so the codebase reads consistently.

A test should pin down the rendering output, not the names. Render the view with a font of known string widths and record the sequence of `drawString` calls. Check that the title sits at centre minus half its width on the first row. Check that item 0 lands at y = 3 × rowHeight. Check that each name and separator in a row starts exactly where the previous piece ended. A second check should confirm that the row whose `GameKey` equals `selectedKey` still gets `selectedStyle`. Results before and after the rename should be identical.